The error callback on CloudSpeechManager.PlaybackListener is oddly named `onError2`, next to `onFinished`. The name reads like a leftover and confuses anyone implementing the listener. The callback should be called `onError`, and every implementer should keep receiving TTS failures exactly as it does now.

PlaybackListener declares `onError2()` and `onFinished()`. CloudSpeechManager calls `listener.onError2()` in three places. The first is when the language availability check comes back below `TextToSpeech.LANG_AVAILABLE`, after logging and before returning. The second is inside the per-utterance callback's own `onError()` override. The third is when `tts.speak` does not return `TextToSpeech.SUCCESS`, after the callback has been removed from `callbacks`. Why the name has a "2" is unclear. It does look odd next to the inner callback, which already uses `onError()`. Renaming to `onError` makes the interface consistent. An alias or a deprecated default method would only keep the confusion around.

A plain rename is a breaking change to the interface, so every implementer has to change with it. TranslatorPlugin registers an anonymous listener through `setListener` that overrides `onError2`. Its signature becomes `onError` and its logging body stays as it is. Any other implementers probably need the same edit, and compiling the whole project will find them. A test should check that an unsupported locale and a failed `speak` each call `onError` exactly once.